On the keyboard, the Enter key is supposed to show an icon that matches the editor's action: an arrow for Go, a tab for Next, a magnifier for Search, a send icon for Send and a check for Done. For these actions the key shows no icon, either blank or with leftover text. The key should show the right icon for each action, so users can tell what pressing it will do.

In the switch over the editor action, each case assigns a drawable to mEnterKey.icon. For Next, Search, Send and Done it also sets mEnterKey.label to an empty string, and for Go it leaves the label as it is. The view that draws keys probably chooses between label and icon by checking whether the label is null, not whether it is empty. If so, an empty string still counts as a label: the view draws empty text and skips the icon, so the key looks blank. In the Go case, any label the key already has, from its layout definition or from an earlier pass through this method, probably wins over the new arrow icon.

The fix is to set the label to null in all five cases, Go included, so that the icon is what gets drawn. I'm not changing how the view draws keys; clearing the label here is the smaller, local change. The default case sets a return icon, and I still need to check what it does with the label, because a key can be reused after an action case has cleared it. A test should call this method for each action and check that the label is null and the icon is set, and also check that Go, reached after a case that leaves a label on the key, ends with a null label.